The drawer's Log Out item passes LoginManager.logout a completion callback with an unclear name, taken from an object inside the androidx.activity package. Logout from the drawer should use a clearly named, app-owned completion that it shares with the sign-in button. Logging out must behave exactly as it does today.

When Log Out is tapped, MainNavDrawer starts PurgeLocationsService, calls LoginManager.logout(b0_2.t) and then sends the "Log Out" SegmentAnalytics event. The argument b0_2.t has an unclear name and sits in a library package, so a reader cannot tell what logout does after it finishes. Before I replace it I need to check what b0_2.t actually does. If it is only a completion that ignores its result, I can swap in a named object in app.popup. That object, LogoutDone, is a (Result<String>) -> Unit whose invoke does nothing, which shows that neither caller needs to handle the result.

A shared singleton works better here than an inline lambda in each place. Both the drawer and the sign-in path then point to one documented place. The popup click dispatcher is dropping its own b0_2 import in the same cleanup, so I still need to search the project for any other use of b0_2 before it can go. A test should confirm that Log Out still starts the purge service, still calls logout and still records the analytics event. It should also check that a failed Result passed to the completion does not throw.